WorldScreen mixes styles: some types are imported at the top, while others are written out with their full package names in method bodies and signatures, namely the enumeration type in the door lookups and the I/O exception in the stream-reading helpers. This makes the code noisier and harder to scan. The class should refer to these types consistently by simple name, with no change in behaviour.

Right now WorldScreen already imports ByteArrayInputStream, DataInputStream, Random and Vector. Yet doorAt and takeDoor spell out java.util.Enumeration when they walk store.itemsById.elements(), and readInts and readList declare throws java.io.IOException. Nothing is broken. It is inconsistent, and the long names crowd lines that are already dense, like the door-matching conditions. The fix is to import java.util.Enumeration and java.io.IOException next to the existing imports and use the short names at those four places. I am choosing explicit single-type imports over wildcard imports of java.io and java.util because the file already lists its imports one by one, and wildcards would hide what the class depends on.

I need to make sure no other type in this class or its package is already called Enumeration or IOException, because that would make the simple name ambiguous or shadow the import. The file sits in an app package, so this is probably fine, but I should still check. There is no behavioural change, so no new test is needed. A clean compile, plus the existing save-load and door-transition paths still working, is enough to confirm it.